Tapping the KYC request button does not query KYC status correctly. The Authorization header is built from the user id rather than the session token, and the response goes to the token-flow observer. The button should request KYC status with the real bearer token and handle the reply as a status result.

Today KycRequestClickListener.onClick builds "Bearer " plus viewModel.userId and calls kycStatusUseCase with a KycTokenObserver. The class comment says the click requests the MyInfo token, which doesn't match the status use case it invokes. So the request carries a user id where a token belongs and is probably rejected. Whatever does come back lands in the handler meant for the token flow, not the status flow. I'll build the header from viewModel.token and subscribe with KycStatusSubscriber, which matches the use case. I'll also fix the comment so it says the click requests KYC status.

KYCInfoActivity's onActivityResult has the same userId-as-bearer mistake, so it gets token too. That activity also needs to expose appSettings for the KYC observers. The userInfo null dependency stays as it is. A test should assert that the ScanParams header equals "Bearer " plus token and that the status subscriber receives the result.